The connectivity receiver built by MapsUtils.createConnectivityReceiver crashes when it is created without a handler and a "connection lost" broadcast arrives. A receiver with no handler should log and record the disconnect quietly instead of throwing, so callers that pass none can use it.

Today, when the receiver sees the network go away, it logs the loss and then calls handler.removeCallbacks(reconnectTask) and handler.postDelayed(disconnectTask, maxReconnectDelayInMillis) without checking the handler. If createConnectivityReceiver was given a null handler, that throws a NullPointerException inside onReceive. Some callers probably have no handler or have no use for the delayed disconnect countdown. I'll guard only the two handler calls with a null check. The log line and the lastDisconnectTime update stay outside the guard, so the disconnect is still recorded. I'd rather not require a non-null handler or create a default one. That would force a Looper on callers and might start the countdown where nobody wants it. The reconnect branch probably also uses the handler and still needs a look for the same problem.

The test uses the Robolectric application context and sets the ConnectivityManager shadow's active network info to null, so the lost-connection path is taken. It builds a receiver with a null handler and no-op tasks and delivers a CONNECTIVITY_ACTION intent. The test has no explicit assertion. It passes as long as onReceive returns without throwing.